The Profile screen cannot compile right now because the video player class it opens for the "play" action does not yet build in the project (player issue 4). The profile screen should compile and still launch the player on "play", so the rest of the app builds and works.

Today, when the JSON action equals "play" (compared ignoring case), Profile builds an Intent pointing at ACZXOMAN through a class literal and an import from the obplay package. Because that player class does not compile yet, the class literal and the import stop this whole activity from building. The extras (videourl from "lnk", offline set to "false", screen from "id") need to stay exactly as they are.

I could stub the player class or take out the play branch. Instead I'll drop the import and address the activity by its fully qualified name through setClassName. That keeps the runtime behaviour the same once the player exists, and it keeps a typo or rename out of the compiler's sight. So I'll leave a comment saying to go back to the class literal when issue 4 is fixed. I also need to check that the manifest still declares the activity under that exact name. Otherwise startActivity throws ActivityNotFoundException. A test should confirm that "play" resolves to that component and carries all three extras.